The side menu tests cover only one item: ride history opening the history screen. The other menu items have no tests. These are inbox, ViaPass, ride credit, tickets, web tickets, special fares (concessions), the external transit app link, the URL page, feedback, and the help center's terms of use link. A regression in any of them, such as a wrong intent, a missing server URL or a broken web page load, would pass unnoticed. Each of these items should be checked end to end against the test server. Each check should confirm the item opens the right screen, store page, web page or email.

The existing ride history test does all its setup inline. It signs in a rider, builds HomeActivity, builds MapActivityNew from the started intent, finds drawer_buttons_container, and polls until the RIDE_HISTORY item appears. Only then does it click. Every new menu test needs that same preamble. Copying it four more times would be noise. I'll pull it into a helper that returns the map once the side menu is built. I'll use the presence of the RIDE_HISTORY item as the sign that the menu is ready, which is what the old test effectively waited for. A small menuItem lookup wraps find on the drawer container, so each test reads as click, then expect.

Screens that are plain activity launches can share one test. The test clicks INBOX, VIAPASS, RIDE_CREDIT, TICKETS and CONCESSION_VISUALIZATION and checks each with nextStartedActivity. One catch is that special fares is opened with the account. If the test clicks before the session manager holds the account response, it probably goes nowhere or fails. So the test must first wait until getAccountResponse() is non-null.

The external app, URL and feedback items don't start one of our activities. nextStartedActivity is typed to a class, so I need a looser helper that polls the shadow application for whatever was started next. The transit app isn't installed, so the external link should fall back to an ACTION_VIEW whose data ends in the store's "details?id=de.hannover.transit". The URL item should view the server's base URL plus "pages/news". Feedback may be wrapped in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. Then I assert ACTION_SEND. I won't pin the chooser, because either form is valid.

Web tickets is more than an intent. The item asks the server for the rider tickets stage, and WebTicketsActivity then loads a page. I'll build that activity from the started intent and read the WebView's last loaded URL via the shadow. It should start with base URL plus "web/rider_tickets?session=". I only check the prefix, because the session value varies. The test also checks that the redirect extra (BaseWebViewActivity.EXTRA_REDIRECT_URL) is the ".../done" URL. This assumes WebTicketsActivity exposes getWebView(), which still needs a look.

The terms of use link is reached through the help center. The test clicks HELP_CENTER, builds SupportCenterActivity, and waits for the rvSupportItemsList adapter to have items. The RecyclerView does not lay out its children by itself under Robolectric. So I measure it and lay it out at 1080 by 1920 before clicking textViewFirstAgreement. Without that, findViewById would probably return null. The LegalAgreementsWebViewActivity should then load base URL plus "pages/terms-of-use".

Each test uses its own rider email so accounts don't collide on the server. The server fixture presumably already provides the news page, terms page, web tickets stage and transit app configuration. If it doesn't, that has to be added alongside these tests. The ride history test keeps its assertion that the drawer container is visible, now reached through the helper.